The view binding classes for the LevelUp fragment layouts, such as the custom progress campaign binding, are built on an interface named a_2 with a root accessor called b(), and they look up child views through an unclear helper, d_2.d0. Nobody reading or maintaining these classes can tell what they do, and they do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should present themselves as ordinary view bindings, with a normal root accessor, and their lookup and failure behaviour should stay exactly as it is.

The custom progress campaign binding inflates its layout and attaches it to the parent if asked. It then finds four children in a fixed order: the action button overlay, the content list, the progress view under the numeric id 16908301, and the toolbar. Before each lookup except the toolbar's it sets i to the id it is about to find, so a missing view is reported under its own id. The loading binding is built from the progress view before the toolbar check, and the toolbar binding is built but never stored. The class implements a_2, exposes its root through b(), and does every lookup with d_2.d0. These names are unclear. In context they clearly act as the ViewBinding interface, getRoot(), and ViewBindings.findChildViewById, and the code is hard to follow only because of the naming.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById directly. I considered keeping a_2 as a thin alias or wrapping d_2.d0. That would keep the confusing layer in place, and callers would still depend on b(). Switching outright is cleaner, but every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the project. The same change applies to the sibling bindings (completed order, AldaNia, MidaTia detail and others). They must move together, so that nothing still implements a_2 while other code expects ViewBinding. I am not changing the lookup order, the i bookkeeping, or the early bind of the nested binding. Those comments describe behaviour I intend to keep.

A test should inflate each layout and check that getRoot() returns the same ConstraintLayout as before. It should also check that removing each child in turn still raises the missing-view error naming that child's id, including the numeric progress id. Finally, it should confirm that a failure inside the nested bind still surfaces before a missing toolbar.